Many Robolectric tests, including the state-publish activity test, copy the same setup and teardown: application context, ObjectBox, the fake backend server, chat config, API reset, then user-store cleanup and closing the store. These copies have already drifted; some clear the user store before each test and some do not. One shared setup and teardown should serve all of them so every test starts and ends from the same state.

Right now `setUp` in this test gets the application from `RuntimeEnvironment`. It passes it to `AppContext.init` and `ObjectBoxStore.init`, starts `BackendServer`, calls `ChatInitializer.init(ChatConfigProvider.get())` and `RoomApi.resetService()`. `tearDown` clears `UserStore` and closes the ObjectBox store. Sibling tests repeat this almost word for word. Several of them also call `UserStore.clear()` in setup, but this one does not. I want to route it through the existing `BackendSession` helper, which `UserStateListActivityTest` already imports. That keeps the ordering and the cleanup in one place, so it cannot drift per file.

`setUp` becomes `backend = BackendSession.open()`, which keeps the `backend` field the test methods rely on. `tearDown` becomes a single call to `BackendSession.close()`. The imports for `RoomApi`, `AppContext`, `ObjectBoxStore`, `UserStore`, the chat config classes and `RuntimeEnvironment` are then unused, and I drop them. I still need to check that `open()` does the same init in the same order, and whether it clears the user store up front. If it does, this test gains a clean slate it lacked before. I also need to confirm that `close()` closes ObjectBox so the next test can re-init it. The existing test methods should keep passing unchanged.